When a web page inside the in-app browser asks the app to download a file through its AndroidMethod bridge (createDownloadTask), the app requests storage permission. Today the user's answer to that request goes nowhere. After a grant the pending download never starts, so the user has to trigger it again from the page or gives up. A page's download that waits for storage should start as soon as storage is granted, and should stay unsent after a denial. The bridge tests should cover this flow alongside the existing callback checks.

The browser screen hosts pages that call into the app through the AndroidMethod JavaScript interface. For createDownloadTask, the presenter asks for WRITE_EXTERNAL_STORAGE with request code 10000 and keeps the tasks pending. BrowserFragment overrides onDestroyView and onPause, but it has no onRequestPermissionsResult. The permission answer therefore has nowhere to land, and nothing re-sends the pending tasks after the user grants.

I'll add onRequestPermissionsResult to BrowserFragment. It acts only when the request code is 10000, grantResults is non-empty, the first result is PERMISSION_GRANTED, and the presenter is still there. In that case it calls presenter.download(true).subscribe(). I'm keeping the retry in the presenter's existing download path rather than starting the DownloadManager from the fragment, so the queueing logic stays in one place. Passing true presumably tells the presenter that permission is already settled; that needs a check against the presenter. Checking the presenter for null guards against a result arriving after onDestroyView has torn it down. A denial, an empty result array, or any other request code does nothing, which leaves the tasks unsent.

The test in BrowserBridgeTest opens the report page and gets the bridge from the WebView's javascript interfaces. It calls createDownloadTask with a single task: a cover image URL with a title and file name. It then waits for the permission request and asserts its code is 10000. The test delivers the result to the activity with activity.onRequestPermissionsResult, so I'm relying on the activity to forward results to this fragment; that is probably the case but worth confirming. The first answer is PERMISSION_DENIED. After idling the main looper, ShadowDownloadManager's request count must still be 0.

Next the test grants the permission on the shadow application and delivers PERMISSION_GRANTED. It waits until exactly one request has been enqueued. That pins both points: nothing happens on a denial, and exactly one download goes out per pending task on the grant. I'll also update the class comment to say that downloads wait for storage.